Many Robolectric test classes repeat the same boilerplate. Each one overrides the RxJava io scheduler and the RxAndroid main-thread scheduler with trampoline in a @Before method, then resets both plugin registries in an @After method. This is noisy, easy to get wrong and easy to forget in new tests. Tests that talk to the fake API server should be able to ask for synchronous Rx scheduling in one place instead.

In this activity test, setUp currently installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler before signing in. tearDown then calls reset on both. The notifications, company, conferences, select, push token, news web fragment and welcome tests carry the same pair. Every one of them already declares an ApiServerRule, so the rule is the natural owner. I'll give it a constructor flag, written as new ApiServerRule(true), so the rule swaps in trampoline schedulers before each test and resets the plugins afterwards. I'm not using a separate rule or a base class. A second rule would bring ordering concerns, and these tests already share nothing else. Keeping the no-argument constructor leaves tests that don't want scheduler overrides unaffected.

One edge case matters. NewsWebFragmentTest and WelcomeActivityTest also set a computation scheduler to a TestScheduler in setUp, and they relied on their own tearDown to clear it. Once their @After is gone, the rule's cleanup probably needs to call RxJavaPlugins.reset() in full, not just clear the io handler, so the computation override doesn't leak into later tests. I need to check that in the rule. Its scheduler setup also has to run before the test's @Before, which a JUnit rule does. The existing tests staying green is the main check. A test that runs after one of the TestScheduler classes should still see real computation scheduling.